QuestionCreateActivity inflates its layout through a binding class of its own, while the other toolbar-hosting screens are moving to one shared toolbar activity binding. This screen should use that shared binding too, so the toolbar activities bind their layouts consistently.

Right now QuestionCreateActivity's lazy binding calls DataBindingUtil.setContentView with the screen-specific QuestionCreateActivityBinding type on R.layout.question_create_activity. The doc comment explains the ordering: the first read of binding happens in onCreate through the toolbar, so the content view exists before the template fragment is added. Sibling screens such as QuestionOptionActivity, PremiumSettingActivity and ActivationEmailActivity are switching their own one-off types to app.binding.ToolbarActivityBinding, so this screen should follow.

I keep the lazy delegate and the layout id exactly as they are and change only the type parameter and the import, so the setContentView timing the comment describes holds. The risk is that other code in this class may read fields that exist only on QuestionCreateActivityBinding, such as the toolbar or a container view. I still need to check whether ToolbarActivityBinding exposes the same members and that the layout is compatible with it. A test should launch the activity and check that the toolbar appears and that TemplateSelectFragment gets attached.